When the app's update download finishes, it opens the system installer with a plain file:// Uri to the downloaded APK. Newer Android versions refuse to pass file:// Uris to other apps, so the installer cannot open the update there. The installer should receive the APK through the app's own file provider, with read access granted. The update test should confirm that the installer gets exactly the bytes the server sent.

Today UpdateService builds the install intent with Uri.fromFile on the downloaded path. The test follows that: it takes install.getData().getPath(), wraps it in a File, and compares its length with the served file. That check only works because the Uri is a raw filesystem path. Once the service hands out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", the Uri path becomes a provider path rather than a real location. The length comparison then stops meaning anything.

So the test has to reach the APK the way the installer would, through the ContentResolver. I open an InputStream on install.getData(), read it fully with Okio, and assertArrayEquals it against Files.readAllBytes of the served file. Comparing full bytes is stronger than comparing lengths, and it proves the provider resolves to the file that was actually downloaded. I also pin down two more things. The Uri authority must be the package name plus ".fileprovider". The intent flags must include FLAG_GRANT_READ_URI_PERMISSION, because without it the installer could not read the content Uri. The MIME type and the completed-download notification title assertions stay as they are. The test method now throws Exception because of the stream and file reads, and the stream is closed with try-with-resources.

Other parts have to follow. The service needs the flag and the provider Uri. The manifest probably needs a FileProvider entry with that authority, and a paths resource has to cover the download directory; both still need a look. Robolectric has to resolve the provider from the manifest for openInputStream to work.